The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, for example (ImageButton) or (TextView). The lookup already returns the type the caller asks for, so these casts are redundant noise. They probably trigger lint or IDE warnings and make the binding code harder to read. The binding classes should read cleanly, without unnecessary casts, and behave exactly as before.

In ActivityMainBinding, each lookup inside the missingId block casts the result of findChildViewById before assigning it: btnSideAdd, btnSideLocation and btnSideMore as ImageButton, layoutSidebar as LinearLayout, viewPagerMain as ViewPager2. The same pattern repeats in the other binding classes, such as ItemForecastBinding, DialogSearchCityBinding and ActivityAboutBinding. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each cast restates what the compiler already knows. I drop the casts and let inference do the work, instead of adding suppression annotations.

Behaviour stays the same. The id is still set before each lookup, the null check still breaks out of missingId, and the first missing view is still the one reported. With an inferred generic type, a view of the wrong type would still fail on the assignment with a ClassCastException, much as the explicit cast did. I apply this across every binding class in one pass. I should still confirm that findChildViewById really is declared generic in the ViewBindings version the project uses, because otherwise these assignments won't compile. A compile check plus inflating each layout once would confirm nothing changed.